The device title bar's visibility setters, such as setSettingVisibility and setTitleVisibility, only understand the layout attribute codes 1, 2 and 3. Passing View.GONE or View.INVISIBLE falls through to "visible", so a page that asks the title to hide its settings area still shows it. The air detector statistics page is one such page. Callers naturally pass View constants, and setTitleSetting already expects them. These setters should accept View.GONE and View.INVISIBLE with their usual meaning, while the existing 1/2/3 attribute codes keep working. The statistics page's title should then show no settings area.

Today setViewVisibility in NewCustomTitle switches on attribute codes. 1 means VISIBLE, 2 means INVISIBLE, 3 means GONE, and everything else goes to the default, which makes the view visible. View.VISIBLE (0) happens to work because the default shows the view. View.INVISIBLE (4) and View.GONE (8) also land in the default, so a caller asking to hide something gets the opposite. setSettingVisibility sends its argument straight through setViewVisibility to mSettingLayout, so setSettingVisibility(View.GONE) leaves the settings area showing. That is probably what the statistics page hits.

I don't want to switch setViewVisibility to View constants only. The codes 1, 2 and 3 come from the custom attributes, and other paths may still pass them. Fixing each caller to translate View constants into codes would be fragile and would keep the trap in place. The two value spaces don't collide: 0, 4 and 8 are distinct from 1, 2 and 3. So I can add INVISIBLE as a second label on the INVISIBLE case and GONE as a second label on the GONE case. VISIBLE and unknown values keep falling to the visible default, as now. setTitleSetting already compares against View constants only, and I leave it that way.

The comments around the callers describe the old fall-through behaviour, so they have to change. In setExperienceVisibility, the experience views now go through setViewVisibility with either codes or constants, while the branches after it still compare against View constants only. The note about GONE and INVISIBLE falling to the default no longer holds. In setSettingVisibility, the code-space mix remains: mSettingLayout takes codes or constants, but the experience swap only reacts to VISIBLE. The setTitleSetting comment should say it takes constants only, unlike the other two, which also take codes. The Chinese Javadoc on setViewVisibility needs the same update.

For the test, the Robolectric statistics layout test is the natural place. I'll pull the activity setup into a helper so the existing chart assertions stay intact. Then I'll add a case that opens the statistics page and asserts that titleView.mSettingLayout has visibility View.GONE. That pins the behaviour a user sees: the statistics page's device title has no settings area.